The WeChat package name is written out as a string literal inside XzWxH5Imp's install check, and the same literal is repeated in other payment classes. I want it defined once and shared, so the install checks cannot drift apart or carry a typo that quietly breaks WeChat detection.

Right now checkWxInstall in XzWxH5Imp passes the literal "com.tencent.mm" to CommonUtils.checkApkExist. It returns wxNotInstall when the app is missing, and the comment says it never returns 0, so the cached flag in pay() gets set after one call. The same literal shows up in TcWxPayImp and PayStrategyFactory. The Alipay package name and the "payParams" extra key are also repeated between the classes that write and read them. Each copy has to be kept in sync by hand.

I'm putting these values in the shared PayConstants class and referring to them by name: the WeChat package name here and in the other WeChat checks, the Alipay package name, the "payParams" key in PaymentManager and PayCenterFragment, and the query delay. For this file the change is just a new import plus the constant in place of the literal. The return values and the flag caching stay exactly as they are. A test should check that checkWxInstall still reports installed and not-installed correctly for the WeChat package.